The message DAO's two "ids" queries, one suspend and one observable, actually return at most the newest `created` timestamp for a channel, not a list of ids. Callers misread them. The names should say what the queries return, with no change in behaviour.

Today `loadIds` and `observeIds` on `SessionDao` promise ids. The generated implementation runs a query that selects `created` from `message` for the channel, ordered newest first with LIMIT 1. So each returns a list that is empty or holds one timestamp. `MessageDaoWrapper.loadLastCreatedSuspended` and `ChannelActionFunction` already treat the value as a last-created time, which shows the names are the problem. The fix is to rename both methods to `loadLastCreated` and `observeLastCreated`, keeping the `List<Long>` return type. Changing it to a nullable single value would ripple into every caller. The `@Query` text on the abstract methods names a different table and column from the implementation's SQL, and that still needs a look.

Every override and call site has to move together: the DAO implementation, the wrapper, which calls the suspend query twice, and the Rx function that observes it. I'll also update the wrapper's comment. A test should pin down three things. An empty channel yields an empty list, which makes the wrapper fall back to the current time. A populated channel yields exactly one element, the newest `created`. The observable emits that same value.